The click listeners for the MDT conclusion screen's confirm and mail buttons, and their dialog listeners, have opaque numbered names like Init16 and Init20. These names say nothing about what each class handles. Rename them after the button or action they serve, so the code is easier to navigate and maintain.

In MdtConclusionAddActivity, glConfirmBtn and mailBtn get View.OnClickListener classes named MdtConclusionAddActivityInit16 and MdtConclusionAddActivityInit20. Init16 opens an input dialog and then attaches MdtConclusionAddActivityInit16Listener, which submits the edited text as the doctor's advice. Init20 attaches MdtConclusionAddActivityInit20Listener to an EmaillDialogFragment and then shows it. The listener reads htmlPath out of the pdfUrl JSON. The numbers are unclear and unrelated to behaviour, so I'm renaming each class after its button: ConfirmClick and MailClick, with ConfirmListener and MailListener for the dialog callbacks. The expand-button runnable, Init5Runnable, gets the same treatment.

This is a rename only. I'm not moving the setOnDialogListener call in the confirm path, which still runs after show(). The call sites in the activity, the holder parameter types in the listener constructors, and the listener construction inside each click class all have to change together, or the code won't compile. I should also search for any other references to the old names. No behaviour changes, so building the project and clicking both buttons by hand is probably enough to confirm the wiring is intact.